Toolbar back and menu-click navigation in the history view, and in the other screens, goes through a local `bindings.RxToolbarBinding` helper. The wanted outcome is for every screen to use RxBinding's standard support-toolbar bindings, with the same navigation behaviour, so there is a single well-known toolbar binding across the app.

Right now `WaterIntakeHistoryViewDeprecated.navigationKey()` merges `bindings.RxToolbarBinding.navigationClicks(toolbar)`, mapped to `NavigationKey.Back()`, with `navigationSubject`. It reaches the helper by its fully qualified name rather than through an import. The sibling views use the same helper for `navigationClicks`, and the hydration views also use it for `itemClicks`. The app already depends on RxBinding, since `RxView` is in use, so the support-v7 `RxToolbar` API can replace the helper directly. Its method names match, which keeps each call site a one-token change. I'll add the `RxToolbar` import here and call it by its short name, the way the other files do.

The merge order and the Back mapping stay exactly as they are. Whether `bindings.RxToolbarBinding` can be deleted depends on whether anything else still references it, so that still needs a look. A test should check that a toolbar navigation click still emits `NavigationKey.Back` and that `navigationSubject` events still pass through.